The screen composables take similar callbacks under names that differ from screen to screen, such as amendLoadData, onLoadDataAction, onBackAction and resetDeeplinkBundle. The timesheet label is also passed as a test tag even though it is used for tracking. Give the screens one consistent set of parameter names and nullable state holders, so every destination wires them up the same way.

TimesheetScreenContent builds TimesheetScreen with viewModelStoreOwner, amendLoadData and screenTestTag = "ITA:Timesheet", and it holds loadData as MutableState<LoadData>. The screens are being aligned on common names: storeOwner, onLoadData, setBackAction, onDeeplinkConsumed, and trackerCategoryType for the timesheet's "ITA:Timesheet" string. So I rename the arguments at this call site to match. Renaming the screens but keeping adapter lambdas here would leave the old mismatched names alive. Because MainActivity now keeps loadData as MutableState<LoadData?>, the constructor parameter has to become nullable too, or passing the shared holder will not compile. I also update the comment above the call so it says the string is a tracker category and no longer calls it a test tag.

The same renames and nullable holders carry through the Pto, Punch, Performance, Payroll and Contact destinations and into MainActivity. TimesheetScreen's own signature also has to change. Any UI test that looked for "ITA:Timesheet" as a test tag probably needs a look. A test should confirm that the timesheet screen's load-data callback still updates the shared holder, and that tracking events still carry the "ITA:Timesheet" category.